The guild screens load images with bare numeric category arguments to getImage: 7 for word images, 5 for UI pieces such as lines and frames, 6 for icons. Nobody can tell what a 5 or 7 means without digging into the loader, and a wrong digit fails silently. These calls should name their image category instead, with behaviour unchanged.

In this alliance screen, getImage is called with a literal 7 for button word images (word_return.png, word_add.png, word_little_delete.png) and a literal 5 for line6.png. The same pattern runs through the hostile, authorize, guarder-list and member screens, where 6 is also used for icon_right.png. The numbers are category selectors for the image loader. I plan to replace them with the named constants ImageReader.WORD and ImageReader.UI, and ImageReader.ICON in the screens that use 6, and to import HD.tool.ImageReader.

I still need to check that those constants hold exactly 7, 5 and 6. If they don't, an image would come from the wrong category and render blank. I'm not changing the getImage signature or adding wrappers, because callers in other files pass ints too, and constants keep the change mechanical. Every screen that calls getImage with a literal needs the same treatment. A test or a quick visual pass should confirm each button label and divider line still loads as before.